The product model's getters have names that hide what the fields hold. The product detail screen reads the review score through a getter called "average price", builds its "id-source" product keys from getDpId and getSourceId, and passes a "price start" value that is really the lowest price. Screens in the detail page, collect list and history code each use their own names for the same fields. The wanted result is that every caller reads product data through names that say what each field is. Displayed values, intent extras and cache keys must stay the same.

Right now the detail activity builds the same key, the product id, a dash, then the source id, in many places. It uses that key for the "DP_ID" extra sent to the where-to-buy, review, submit-review and share screens, and for lookups in AppCache.reviewIds, AppCache.productInfos and AppCache.collectStates. The key comes from getDpId and getSourceId. The review summary reads getAvgPrice, parses it as a float and divides by ten. The where-to-buy and share intents send getPriceStart as "PRICE_START" and "PRICE".

The problem is naming, not logic. The value divided by ten in the review summary is used like the tenfold score that the page filler shows as, for example, 8.5 from "85", even though the getter calls it a price. "Price start" is the lowest price. The key parts are a URL checksum and a site id. The model's getters are probably being renamed to say this: getUrlCrc, getSiteId, getAverageScore, getLowestPrice, getStarRating, getOnSaleCount, getSingleSellerName, getSameCategoryCount. Every caller has to move with them, or the project will not build.

I could leave the old getters in place as aliases and move callers over slowly. But then two names would read the same field, and that is the kind of confusion this work is meant to remove. I will switch each call site straight to the meaningful name and change nothing else. The extra names, the dash separator, the order of the key parts and the divide-by-ten all stay as they are.

The key must be built the same way everywhere. The page filler writes entries into AppCache.collectCache and AppCache.reviewCache with a key from the product id and source id. The activity reads collect states, review ids and product infos with its own key. If the renamed getters return the same fields as before, the keys come out the same. But if one site changed and another did not, lookups would quietly miss. Then the collect icon and review button would keep their old state with no error. So I will update every key construction in the activity together with the filler's cache writes. The class comment still says "dpId-sourceId", and the comment above the review summary still talks about an average price. Both probably need rewording to match the new names.

Other callers change in the same way. The where-to-buy click listener uses the lowest-price getter for "PRICE_START". The collect list adapter uses the star rating, average score, on-sale count and single seller name. The history thread builds its record from the new getters. The page filler's same-category check also moves to the new getter. I still need to look for any remaining uses of the old names, for example in the history reader that parses the "hisdp" preference. A field that is written under one meaning but read back under another would corrupt history entries.

A test should pin the behaviour down. For a product with a known checksum and site id, the "DP_ID" extra and each AppCache key should equal the checksum, a dash and the site id. An entry written by the page filler should be found by the activity's later lookup. The review summary should show a score of "85" as 8.5. "PRICE_START" and "PRICE" should carry the lowest price. The collect row should keep its current text for seller counts of "0", "1" and higher.